The DAO for a person's extended data has two entry points that replace the values of one data type. One starts from a user id; the other checks first that the type belongs to the organisation. Each carries its own copy of the delete-then-insert code. Any fix to how values are stored, such as the audit fields, has to be made twice and the copies can drift apart. Both paths should share one routine and behave the same.

Today setExtPersonDataValues resolves the person through personIdOf. It then deletes every ExtPersonData row that matches the person and the data type, using deleteMatching on a filter. After that it inserts one row per given value. Each row carries the content, a createdBy taken from daoConfig's session user id (null when there is no daoConfig), and a fresh creation date. The org-checked method validates the type's orgId and then runs what is probably the same sequence inline. This matches the cleanup in the directory-group classes, where duplicated lookup code moves into one shared helper. I am moving the sequence into one private replaceValues(personId, personDataTypeId, values, connection). I am not having one public method call the other, because the user-id method has no org to check against and the org method has already resolved its person.

The helper has to keep exactly the same behaviour and throw the same DatabaseException, ServiceException and SQLException. The org validation stays in the caller, ahead of any delete. An empty values array still just clears the type's rows. The null-daoConfig case still leaves createdBy null. Tests should call both public methods with the same input and check that the stored rows are identical. They should also cover an empty array removing existing values, and a type from a foreign org throwing before anything is deleted.